The AMap search callbacks in the address-picker activity check the result code against a bare 1000 when deciding whether a reverse-geocode or POI search succeeded. The other AMap callbacks in the app use the same literal. A reader has to know the SDK's success code to follow the logic, and a typo would quietly break success handling. The success checks should read as the SDK's named success code. Behaviour stays unchanged.

In the activity, `onRegeocodeSearched` returns early when `rCode != 1000` or the result is null. `onPoiSearched` has two paths. In search mode, only `rCode == 1000` updates the adapter, and anything else shows the "地址没有获取到" toast. Outside search mode it returns early on `rCode != 1000` or a null result. Every one of these checks compares against the SDK's success value written as a raw number. The comment saying that only rCode 1000 updates the list restates the literal. The AMap services SDK exposes this value as `AMapException.CODE_AMAP_SUCCESS`. I import that class and compare against the constant instead. This is cleaner than a private constant in each activity, because it ties the meaning to the SDK itself and not to our own copy of the number.

The constant's value is the same 1000, so every branch, null check and toast stays exactly as it is. The same literal appears in the route callbacks of the receive-order presenter and in the other choice-address activity, so I change those to the constant as well. I also replace the `-1` result check in the waybill fragment's `onActivityResult` with `Activity.RESULT_OK`. There is little for a test to pin down beyond confirming behaviour is identical. A success code updates the list or address, and any other code follows the existing failure path.